The recorder Wi-Fi state is passed around as the bare numbers 1 and 2. The code that sets it from the SSID and the settings screen that branches on it both rely on those numbers meaning the same thing, but nothing ties them together. The state should be written and checked by name (FCDVR versus the HZ-family recorders) so the readers and the writer cannot drift apart.

Today the settings activity branches on DVRHelper.getWifiState() == 2 while parsing the menu settings. In that case the record switch comes from Camera.Menu.SoundRecord. In GetMovieAudioTask's onPostExecute it branches on == 1 and reads Camera.Preview.MJPEG.status.MovieAudio. The preview activity sets 2 for SSIDs starting with "FCDVR" and 1 for the other matched ones (HZA60, hza60, HZSG, or anything containing "unknown"). Nothing links these literals, and the comments can only explain them as "state 1" and "state 2". I'll give the two values named constants on DVRHelper, WIFI_STAT_FCD and WIFI_STAT_HZ, and use them at both the setter and the readers.

The values have to stay 2 and 1 so nothing changes at runtime. Any other callers of setWifiState or getWifiState still need a look. The same pass replaces the literal header view type in the file adapters with the fragments' TIME_VIEW_TYPE, keeping getItemViewType and onCreateViewHolder consistent. A test should check that an FCDVR SSID maps to WIFI_STAT_FCD and that this state takes the switch from SoundRecord, while the HZ state takes it from MovieAudio.